Map polygons still take their fill and stroke colours from Android colour resource IDs. The polygon view state should carry the shared cross-platform colour values instead, so it stays platform-independent. Polygons must still draw with the same fixed half-transparent alpha for fill and stroke.

Right now `Polygons` maps each `PolygonViewState` to a maps `Polygon` and passes `polygon.fillColor` and `polygon.strokeColor` through `colorResource`. That only works while those fields are Android resource IDs. It ties the view state to Android, which is the problem here. The shared colour type from `com.obtavo.kmp.slate.color` comes with `resolveColor()`, which turns a shared colour into a Compose `Color`. I call that directly rather than mapping shared colours back to resource IDs, which would keep the Android dependency I'm trying to drop. Once nothing here uses `colorResource`, its import goes.

The `.copy(alpha = ...)` still forces alpha 128 on both colours, overriding whatever alpha the resolved colour carries, as the existing comment says. I'm switching from the extension form `128.alphaToFloat()` to calling `alphaToFloat(128)` as a plain function. I still need to check that its current signature in `com.obtavo.faireui.color` accepts that. I should also confirm that every producer of `PolygonViewState` now supplies shared colours. A test should pin down that fill and stroke come out as the resolved colours with alpha exactly 128/255.